When the task-detail screen ("任务详情") is opened with only a task id, as from a notification or a link, it loads the task but never fills in the header fields. The device name, code and time range stay blank. The item lists and action buttons are never set up either, so the screen is unusable. Opening it with a full device-inspection bean works correctly. Both entry points should end up with the same fully populated and working screen once the task data is available.

In the creation code, all the view population sits inside the branch that runs when the intent carries DEVICE_BEAN. That covers tvDeviceName, tvDeviceNo, the taketime–losetime scope text, the adapters and the visibility of the photograph section. Only after that does it call loadDeviceXjInfo with deviceXjBean.getId(). The DEVICE_TASKID branch only stores deviceTaskId and calls the presenter. When the presenter later delivers the bean through setDeviceXjTask, the callback assigns deviceXjBean if it is still null and does nothing else. So the id-only path gets data, but nothing ever renders it.

The fix I'm going with is to move the rendering block into its own private method, showDeviceXjTask. The bean path calls it right away and still triggers the load afterward. setDeviceXjTask calls it inside its existing null check, right after assigning the bean. Keeping the call inside that guard matters because the comment there says an already-present bean is being edited. Re-running the setup when data arrives for the bean path would rebuild the adapters and could throw away what the user has changed. As a result, the bean path renders once from the intent and the id path renders once from the first delivery. I considered duplicating the setup code in the callback, but one shared method keeps the two paths from drifting apart.

The method relies on deviceXjBean being non-null, and both call sites guarantee that. The bean delivered to setDeviceXjTask probably needs the same fields as the intent bean, such as getTaketime and getLosetime, which is worth checking. A test should open the screen with only DEVICE_TASKID, deliver a bean, and check that the header text and lists are filled. It should also confirm that a second delivery on the bean path does not reset the adapters.